The parameter of IConstants.isCompoundPrimitiveCategory that controls whether the COM_AXIS and RES_AXIS categories count is named inclAxiss, and its Javadoc uses the same misspelling. The plural of axis is "axes", so the name reads oddly in IDE hints and generated docs. It should read inclAxes everywhere, with behaviour unchanged.

Right now isCompoundPrimitiveCategory(String category, boolean inclAxiss, boolean inclValBlk) returns true for CURVE, MAP, CUBOID, CUBE_4 and CUBE_5 unconditionally. It returns true for COM_AXIS or RES_AXIS only when the axis flag is set, and for VAL_BLK only when inclValBlk is set. The Javadoc repeats the "inclAxiss" spelling. This is purely a naming problem. Java parameter names are not part of the method signature, so positional callers are unaffected and no call site needs editing.

I rename the parameter to inclAxes and update both the comment and the single use inside the boolean expression. I keep the method name, the parameter order and the logic exactly as they are, because I want no behavioural risk in a cosmetic cleanup. The same tidy-up pass also fixes a misspelled parameter elsewhere in the project. Existing tests probably need no change. If there are none, a useful test would check that COM_AXIS and RES_AXIS flip with the axis flag, that VAL_BLK flips with inclValBlk, and that the five core categories always return true.